The sticker store and sticker management screens spell "optimized" as "Optimazied" throughout: the base adapter's flag, its getter and setter, and the fragments' helpers. The misspelling makes the code hard to search and read. These names should use the correct spelling everywhere, and the behaviour should stay exactly as it is.

Today Sticker2StoreAdapter holds a protected mIsFromOptimazied flag with isFromOptimazied() and setIsFromOptimazied(). This optimized subclass reads the getter in two places. It passes the value into GroupViewHolder.bindGroup, and it uses it in CardViewHolder to turn the maker title grey (#777777). The management fragment's inner GroupAdapter has its own fromOptimazied field and methods. The popular, all and management fragments each have a private isFromOptimaziedActivity() helper that reads a bundle flag. The bundle keys already say "optimized", so only the Java identifiers carry the typo.

This is a plain rename with no logic change. The base getter and setter, the field, the GroupAdapter copies and the fragment helpers all have to be renamed together, or the calls here and in the fragments stop compiling. I also rename the setter's vague "temp" parameter while I'm there. I should search the project for any leftover "Optimazied" references, such as other subclasses or layouts, before finishing. Because behaviour doesn't change, a successful build plus a quick check that the grey text still appears when the flag is set is enough.